Several names in the image-search code mislead readers. The toast runnable class is named after its structure rather than its job, a download URL is called a sprite URL, and a search keyword is called essWord. Rename these so the names say what the values are, which makes the code easier to follow and maintain. Behaviour must not change.

In DownloadImageWorker, showToastOnMainThread posts a RunnableWithContextAndArgument to the main looper. Its own doc comment says its only job is to show a toast, so I'll call it ToastRunnable. That means renaming the class, its file and its constructor, and updating the post call. In doWork, the value read from the "download_url" input key is stored in spriteUrl, which hints at sprites this worker never deals with. downloadUrl matches the key and is what goes to Glide's load and to the Timber log. The input key string itself stays the same, so whatever enqueues the work keeps working.

The same cleanup applies elsewhere. In SearchActivity, the flag passed to setQuery decides whether the query is submitted, not whether anything animates, so it becomes submit. The per-row rawCityName becomes suggestion. GoogleSuggestApi's essWord parameter and its Javadoc become keyword. These are pure renames, so no new tests are needed. The work is compiling and making sure no reference to the old class name remains.